The test helper that waits for every visible ViewPager to come to rest wrongly reports some pagers as still moving. It assumes each page sits at a multiple of the pager's width, which fails when page offsets differ from that, such as with page margins. Waits then stall or fail. A pager should count as at rest whenever one of its pages starts exactly at the current scroll position.

Today pagersAtRest walks the view tree. For each shown, visible ViewPager it demands that getScrollX() equal getCurrentItem() times getWidth(). That only holds when every page is exactly as wide as the pager, with nothing between pages. With a page margin, or any layout where page offsets are not plain multiples of the width, a settled pager never meets the test. atRest, which draws a frame and then asks this question, keeps saying no. More windows are probably about to be checked mid-flow in the sign tests through AppRun.check, so this check has to be right across more screens.

Rather than rebuild the offset arithmetic from margins and width factors, I'll ask the layout directly: loop over the pager's children and treat it as aligned if any child's getLeft() equals the scroll X. Mid-swipe no page edge matches, so a moving pager still fails. The recursion into children stays as it is. A pager with no children would never count as aligned, which still needs a look. A test should cover a pager with a page margin, settled on a page other than the first.